Several names in the Tank class say something other than what the code does, which makes the hit-flash and firing logic hard to follow. The flag named as if the tank were "flashing" actually controls whether the health bar is drawn. The "hit this frame" flag really records whether a flash may start. The projectile's "power" and "velocity" are really its horizontal and vertical speeds. A local called "target" is really a centre point. I want these read truthfully, with the same renaming carried through to the projectile motion class. Gameplay and drawing must not change at all.

The health-bar flicker works like this today. In the paint path, when `flashing` is true the bar is drawn and `hitThisFrame` is set to true. When `flashing` is false, the bar is not drawn that frame, `hitThisFrame` is cleared, and `flashing` is set back to true. In `takeDamage`, a hit with `shooterType == 0` sets `flashing` to false, but only if `hitThisFrame` is set. So `flashing` really means "the health bar is visible". `hitThisFrame` has nothing to do with hits. It means "the bar was drawn last frame, so a flash may start now", which stops the bar from staying hidden across back-to-back hits. I'll rename them to `healthBarVisible` and `canFlash` so that paint and `takeDamage` read as one mechanism.

The firing code sets `motion.power = 6 + nextValueA()` and `motion.velocity = 8 + nextValueA()`. Its own comment already calls these the horizontal speed (6 or 7) and the vertical speed (8 or 9). Naming them `speedX` and `speedY` makes the fields agree with that comment. These fields belong to the motion object's class, so its declarations and every reader of them elsewhere must be renamed at the same time or the build breaks. I still need to check each of those uses. In the mirrored-hitbox helper, `target` is the horizontal centre of rect 0, the rect's x plus half its width, so `centerX` fits it. The constructor parameter `game1` becomes `gameCanvas` to match its type.

I'm keeping this to renames and not reworking the flicker into something like a timer. A rename carries no risk of changing the game's feel, and the existing two-flag handshake already limits the flash to a single hidden frame. The comparisons stay as they are: `centerX == sprite.x`, `<`, and the else branch. The same goes for the `shooterType == 0` condition and the `health <= amount` destroy check.

Nothing should behave differently afterwards, so a test should pin down the current behaviour. After a type-0 hit while the bar was drawn on the previous frame, exactly one paint skips the bar and the next paint draws it again. A hit with any other shooter type never hides the bar. A second type-0 hit landing during the hidden frame does not extend the gap. Fired projectiles always get a horizontal speed of 6 or 7 and a vertical speed of 8 or 9. The mirrored x for side values other than 1 gives the same results as before for centres left of, right of, and equal to `sprite.x`.